The video button listener for form fields does not build against the current libraries. It imports a Logger package that no longer exists, and it calls fragment methods by unclear short names (H6 to get the host activity, o9 to launch an activity) that the fragment API no longer provides. Recording a new video and playing back a captured one should keep working as before. The code should also read plainly, using the standard fragment calls.

Today VideoButtonClickListener picks between two paths. In the first, it builds a video config through the fragment's presenter. It then checks DeviceUtils.isCamera2Supported on fragment.H6() and starts either VideoCamera2Activity or VideoCameraActivity with fragment.startActivityForResult, passing the same extra and request code. In the second path it opens VideoPlayerActivity with the label name and the video path, then launches it through fragment.o9(intent). Logging comes from uz.Logger. The related files I am updating use logging.Logger and the standard fragment names, getActivity(), getResources(), startActivity and BottomSheetBehavior.from, so this listener has to follow the same convention or the build breaks.

The fix is a rename only. H6() becomes getActivity() wherever a Context is needed: the Camera2 check and the three Intent constructors. o9(intent) becomes startActivity(intent), and the import becomes logging.Logger. I am not adding wrapper helpers or a Context parameter to the listener. The other files call these fragment methods directly, and keeping one style makes it easier to find and check any leftover short names. Behaviour stays the same. The startActivityForResult calls and their request code are already plain names and stay as they are.

One edge case: getActivity() can return null if the fragment is detached, and the Intent constructors take no care of that. That exposure does not change with this edit, but it probably deserves a separate look. A test should check two things. First, that a Camera2-capable device starts VideoCamera2Activity and any other device starts VideoCameraActivity, both with PARAM1_KEY and the video request code. Second, that playback starts VideoPlayerActivity with the label and the file path.